When the transmissions list shows a state item at the top, tapping a transmission or its add-to-calendar button acts on the wrong transmission, the one after the item tapped, or can fail on the last row. Each tap should open or add to the calendar exactly the transmission the user touched.

Today both click paths in TransmissionClickListener take holder.getAdapterPosition() and use it directly as an index into adapter.transmissions. That only works when adapter positions and list indices line up. When adapter.hasState() is true, the adapter probably renders an extra state row at position 0, so every transmission row is shifted down by one. Using the raw position then picks the next transmission, and on the last row it probably runs past the end of the list.

I'll keep the existing -1 guard and subtract one from the position whenever hasState() is true, in both the navigateToTransmission and the addToCalendar branches. Converting at the point of lookup is the smallest fix. I still need to check that the state row is always at the top, and that it never gets these listeners, since position 0 would then map to index -1. A test should pin down that with a state row present, tapping the first and the last transmission rows passes the matching Transmission to both callbacks. Without a state row, behaviour should be unchanged.